The signup fragment is hard to read because its identifiers are misleading or garbled. The button that submits registration is named as if it were a login link. The school-name label has a misspelled name. The gender value sent to the server is stored in a cryptic field. The request URL sits in a variable whose name suggests a standard or student. The helper that loads the side menu is misspelled "Manu". I want these renamed so the names say what the things are, matching the same cleanup in the sign-in, profile and splash screens. Nothing visible to the user should change.

Right now the signup fragment inflates its views and keeps them in fields whose names do not match their purpose. `link_login` holds the AppCompatButton found by `R.id.link_login`, but its click listener validates the form and calls `signup(...)`, so it is really the signup submit button. `nemeschools` is the TextView that shows `TB_SCHOOL_NAME` from shared preferences. `gend` holds "1" or "2", set from the gender picker's "Male"/"Female" callback, and is passed as the gender argument to `signup`. Inside `signup`, the assembled INSERT_SIGNUP URL lives in a local called `std`. After a successful response, the code calls `getManuData()`, which fetches GET_SIDEMENU.

Behaviour is fine. The problem is only that these names slow down anyone reading the code. Someone scanning for the signup button lands on something called `link_login`, and `gend` hides the fact that it holds a numeric code rather than the display text. The same habits appear in the sign-in fragment, the profile fragment and the splash screen, and those are being renamed at the same time. So I want names that line up across files: `schoolName` for the school label, and `getMenuData` for the side-menu loader.

I will rename only Java identifiers and leave the resource IDs alone. `R.id.link_login` and `R.id.nemeschools` stay, because renaming them would mean touching the layout XML and any other layouts or code that share those IDs. That is a wider and riskier change, and it could break inflation if one reference were missed. So `signup_bnt` binds to `R.id.link_login` and `schoolName` binds to `R.id.nemeschools`. That mismatch is awkward but harmless.

The new names are `signup_bnt`, `schoolName`, `genderCode`, `url` and `getMenuData`. `genderCode` makes clear that the field holds the code, not the label. The other fields, such as `Name`, `Email` and `Pass`, keep their capitalised style. Fixing those too would grow the change without much gain in clarity.

Every use has to move together. That covers the declaration and the findViewById assignment, the setText of the school name, and the setOnClickListener on the button. For `genderCode` it covers the null check, the empty check and the argument in the validation branch, plus both assignments in `onSelectingGender`. `url` is used in the JsonObjectRequest constructor, and `getMenuData` has both a call site and a definition. Since `getManuData` is private, it cannot be called from outside the class. The sign-in fragment defines its own private copy, which it renames on its own. The null-then-empty check on the gender code stays in the same order, and the trim and space-to-%20 replacement on the URL stay untouched.

Testing this is mostly about compiling and checking that nothing changed. A quick instrumentation or manual check should confirm a few things. The school name still appears on the signup screen. Picking Male or Female still sends TB_GENDER=1 or 2. Leaving gender unset still keeps the submit from going through. A successful signup still triggers the side-menu fetch before MainActivity starts. A compile-only review would catch a missed reference, but these behaviour checks are what show nothing changed.